ServiceNextGuideActivity carries small lint-style warts. It imports Apache HTTP name-value-pair classes only to build a parameter list in the login check that is never used. It passes a literal 0 as a Toast duration. It builds the video URL through redundant string concatenations. The behaviour should stay the same, with this clutter cleaned up to match similar tidying elsewhere in the app.

In the login check, when systemUser is present, the else branch builds a List<NameValuePair> holding a "userId" BasicNameValuePair and then just returns true. Nothing reads that list, so it is dead code. It is also the only reason the org.apache.http imports exist here. Dropping the list lets me drop both imports, which also loosens the dependence on the deprecated Apache HTTP classes. The ArrayList and List imports may now be unused in this file, and that still needs a check. The Toast in the not-logged-in branch passes the raw 0. That value equals Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and reads clearly.

For btnPlayUrl, the code prefixes "" onto getVideoURL() and onto the web host, then joins the two. Writing getWebHost() + getVideoURL() directly gives the same string. Java's string concatenation still renders a null video URL as "null", just as before. The web host is the left operand of +, so for the result to be a String it is probably a String already, and that is worth a quick check. Testing should confirm that the login redirect and the video playback URL behave the same as before.